The journal "new entry" sheet lets a user save an entry without the journal's own value. A fryer entry can be saved with no fat, no product and no start time, and a temperature entry can be saved with a blank temperature. Such entries are useless in a food-safety log. Saving should be refused until the required fields are filled in. The save action should stay off in the dialog, and the store should reject an entry that lacks the value and post a notice naming the missing field (for temperature: "The entry needs temperature."). The existing UI test that adds a fryer entry must still pass under this rule.

Today the UI test for the fryer journal opens the sheet with "Добавить запись", waits for "Час начала использования", and then clicks "Добавить запись" at once. It then expects the month's empty state "За месяц записей нет" to go away. That only works because the sheet saves without any fields filled. Once the dialog in JournalScreens.showNewEntryDialog keeps its save off until the fat, product and start time are present, this test would click a disabled button and loop on the empty state. The store side also needs a guard. Saving a temperature entry whose value is only whitespace should return null, post "The entry needs temperature." to the notices, and leave the month's entry count unchanged. The dialog is not the only way into save, so it cannot be trusted to enforce this alone.

For the UI test I fill the sheet the way a user would. I find the editable field by the placeholder it shows, "Например, масло подсолнечное" for the fat and "Картофель фри" for the product. A small fillInNewestWindow helper does this with collectEditable, collectTexts and setText, and fails loudly if no field shows the placeholder. Matching by placeholder is sturdier than matching by field index. For the start time I click the first "--:--" clickable, confirm the picker with "Готово", and wait until "09:00" appears, which is probably the picker's default. The picker opens in its own dialog window, so I keep working on the newest root.

The store test should pin down three things for the refused entry: the null return, the exact notice text, and that the December count stays at one. The UI test should pin down that an entry filled in this way is saved.